On the market favorite sales screen, the dictionary picker opens again each time the view reattaches, for example after rotation or returning from the background, even though the user asked for it only once. The picker should open exactly once per request.

In the generated view state, ShowDictionaryPickerScreenCommand uses AddToEndSingleStrategy. That strategy keeps the command in the queue after it is applied, and the doc comment says the same: every reattaching view replays it and opens the picker screen again, until a newer picker call replaces it. Opening a screen is a one-shot navigation event, not persistent view state, so replaying it is the bug. Switching the command to OneExecutionStateStrategy makes it apply once to an attached view and then drop out of the queue. I also update the comment to describe this behaviour.

One edge case: if no view is attached when the command is issued, it should probably still be delivered on the next attach. Whether the strategy does that still needs a check. This is generated state, so the strategy is probably set by an annotation on showDictionaryPickerScreen in MarketFavoriteSalesView, and that needs a look so the change holds on regeneration. A test should attach the view, call the command, detach and reattach, and assert that showDictionaryPickerScreen runs only once.